When a program ends, or when the notification's next or play/stop button is pressed, the service acts on its own. The app's screens then drift from what is actually playing. The play screen, its progress bar and the mini player can still show the old program while the service has moved on. While the app is open, these events should go through the app, so that the screens and the service agree. Once the app is closed, the service should still move to the next program by itself. A test should cover the whole flow.

Today the service listens for the play-info broadcasts carrying "eof", "playnext" and "toggleplay" with its own receiver at priority 1, and it advances or toggles playback directly. The app's current-playing node in InfoManager is probably never told. The screens read from that node, so after a program ends the play screen probably keeps the old title and the old length on its bar. The mini player's next and play buttons already do the right thing through PlayerAgent. That makes the app path the natural one to reuse.

My plan is a receiver in QTRadioActivity, registered in onCreate on "android.intent.action.UPDATE_PLAY_INFO_" at priority 2. It catches those three extras first and aborts the broadcast, so the service's receiver doesn't also act. It then runs the mini player's logic. For next, it plays the next sibling if that sibling is an OnDemandProgramNode, or a ProgramNode whose play status isn't 2. For toggle, it stops if the player status isn't 0, and otherwise it replays in REPLAY mode or plays the node. A null current node does nothing. I post the work to a Handler instead of running it inline, because playing sends play-info broadcasts of its own and I don't want to start one inside the delivery of another. The alternative is having the service push its changes back into InfoManager. That would keep two copies of the next-program rules, so I'm not doing it.

Once the activity is destroyed, the receiver has to stop intercepting so the service takes over again. I still need to check that it is unregistered when the activity goes away. AppTest has to keep the ActivityController instead of only the activity, so a test can pause, stop and destroy it.

The test shortens the first program, D is for Dog, to 2 seconds and lets it end. It then checks that the screen and the service both move to C is for Cat, that the total length is 120, and that the play button stops C and plays it again. It sends the notification's next and toggle intents and expects B is for Bear, stopped, then playing again. The next intent's action is spelled "MEAID_NEXT", which is unclear, and I'll match it as it is. The test also reads notification 1234's titleView and expects "Alphabet Radio". Finally it seeks to 109000, destroys the activity, and expects the service alone to reach /media/p1.